The title window keeps two pairs of date fields: today's and yesterday's from the last page enter, and the pair from the enter before. Yesterday's fields sit under the names "stamp" and "previousStamp", which hides what they hold. That makes the enter logic and onFieldsChanged hard to follow and easy to misuse. The names should say plainly that they hold yesterday's date fields, with no change in behaviour.

Today, on the first enter, HomeController fills titleWindow.fields from GalleryUtils.currentFields() and titleWindow.stamp from GalleryUtils.yesterdayFields(). On later enters it compares fresh current fields with the stored ones through GalleryUtils.equalFields. When they differ, it moves fields and stamp into previousFields and previousStamp, stores the new values, and calls onFieldsChanged. onFieldsChanged copies stamp into yesterdayFields and previousStamp into oldYesterdayFields, so "stamp" always means yesterday's fields. The field comment in StoryTitleSlidingWindow already describes them as today's and yesterday's date fields.

I'll rename stamp to yesterday and previousStamp to previousYesterday in StoryTitleSlidingWindow, in its onFieldsChanged, and in this enter block. I'll also update the comment here so it no longer mentions "stamp". I'm keeping the existing yesterdayFields and oldYesterdayFields as they are and not merging them into the new names, so the change stays a pure rename. These are public fields, so I still need to search the project for any other reader of stamp or previousStamp. No behaviour changes. A test should check that after a date change, onFieldsChanged sets oldYesterdayFields to the earlier yesterday value and yesterdayFields to the new one.